The nested-dialog hosts override three getter-style functions for their start fragment, title and tag. They should expose these as idiomatic Kotlin properties instead. Every subclass, including the ELSA RO send dialog, needs to match so the project compiles and stays consistent.

Right now ElsaRoSendNestedDialogFragment overrides getStartFragment(), getStartTitleStringResource() and getStartTag() as functions. The start fragment is built from args.cardUid and args.debitAccountNumber, and the KDoc warns that reading args throws if cardUid is missing or null. The title returns titleResource, and the tag returns startTagName. The NestedDialogFragment contract is moving to abstract properties, probably startFragment, startTitleStringResource and startTag, so these overrides no longer compile.

I'll turn each one into an override val with a custom getter. Making the start fragment a stored val would read args at construction time, before the arguments bundle is set, and that would throw. A getter keeps the read at access time and keeps the existing KDoc accurate. For the title and tag, a plain initialized val would also work because they are constants, as some siblings do. I'll still use getters here to keep the change small. There is no name clash, because the backing fields are titleResource and startTagName and not startTag. NestedDialogFragment and every other subclass need the same conversion, so any caller still using the old getter names needs a check. A test should confirm that reading startFragment creates a new ElsaRoWithdrawalFragment with the card uid and debit account number passed in.